The search tab does nothing useful right now. The discover catalogs list stays empty, so picking a type finds no catalog, and no genre can be chosen. Typing a query does not search any installed addon. I want the search tab to do two things. First, it should discover catalogs from the enabled addons by type, catalog and genre, and remember the profile's selected catalog. Second, it should search every addon catalog that accepts a search query and show one section per catalog that has results. Clearing the query should clear the results. If every search request fails, the error should be shown.

Today CatalogRepository's ensureInitialized does nothing, and allCatalogs is declared empty and never filled. The comments say plainly that nothing loads the addons' discover catalogs or the saved selection. Nothing in the store runs a search either. Those are the two things the search screen needs. Neither the screen nor the discover section has a body yet: once written, the screen collects CatalogRepository.state and AddonManager's addons flow, and the discover section draws type, catalog and genre buttons from the state. So the gap is in this store, and I want to fill it here rather than in the screen.

For discover I'm adding update(addons, force). It rebuilds allCatalogs from the enabled addons whose manifest has loaded, and that filter goes into a shared buildMediaItems so search uses the same set. A catalog is kept only if none of its required extras is anything other than "genre". It carries its genre options and whether it takes "skip". I dedupe by key, which is manifestId:type:catalogId.

Then comes choosing the selection. The current selection stays if its key and type still exist. Otherwise I take the saved key from primaryPrefs under discover_catalog_key_ plus the profile id, and failing that the first catalog. Genre and items carry over only when the selection is kept. With no catalog at all, the error becomes NoDiscoverCatalogs. A reload runs when the selection changed, when force is set (the network came back), or when there are no items yet. That keeps repeated addon emissions from refetching.

For search I'm adding a results flow of SearchUiState plus save(query, addons, force) and clear(). A request is made for each catalog that has a "search" extra, deduped by MultiCaseMapper(0)'s key. Any running search job is cancelled first, so a fast typist never sees stale results overwrite new ones. The requests run concurrently with async/awaitAll, each wrapped in runCatching. Results come back in catalog order, and empty sections are dropped. Errors are reported only when every request failed, using the first failure's message, or its toString if the message is null. A partial failure still shows the sections that succeeded. When the requests list is empty, all() would be vacuously true, so I guard with isNotEmpty and show no error in that case. fetch builds a HomeCatalogSection from parseCatalogPage. Its key includes the lowercased query, and it allows pagination only when the catalog supports skip and a next offset exists. clear() cancels and resets to an idle empty state.

I considered putting the search logic in the screen host. I chose the repository instead: it already owns the scope, and the screen's debounce and its network-return re-run both call into it. The shared state then also survives recomposition.

Elsewhere, DiscoverPage.q needs a real host that collects results and state and calls update, save and clear from keyed effects. ComposeHelpersKt.discoverSection also needs to render the type, catalog and genre options.

A Robolectric test should install a local addon that has a genre catalog and a required-search catalog. It should check these things in order:
- Discover first shows the first catalog's items.
- Choosing Drama swaps them for the genre items.
- Typing "blue" shows both search hits after the debounce.
- Clearing the query removes the hits without any error text, and the query appears among the recent searches.
At the end it should call CatalogRepository.clear() so later tests start from a clean state.